The benchmark panel needs to measure the cosmic text renderer, and today there is no way to do that without touching the live game. Any measurement would run against the renderer players are using, filling its glyph atlas and layout caches and writing distance fields to the on-disk cache. We want benchmarks of the SDF/MSDF preparation paths, the character width cache, the glyph atlas and worker-thread layout. They should run on a separate renderer whose caches stay in memory, and report progress, log lines and per-run timings so the panel can show and save them.

Right now the renderer has two constructors. The public one takes only the resource manager and delegates with two workers. The package-private one takes a worker count, builds the native engine and derives `fontIdentity`. It always creates the field cache as `new CosmicFieldCache(SDF_MASK, true)`, so every field it produces goes to disk. The resource manager is used only during construction and never stored, so there is no way to spin up a second renderer from an existing one.

Benchmarking the live instance would be wrong. The atlas benchmark has to call `atlas.clear()` to measure cold packing, which would wipe glyphs the game is drawing. The SDF paths would write benchmark strings into the persistent field cache. My plan is to keep the resource manager as a field and add a `disk` flag to the package-private constructor, which the public constructor passes as true. Then `createBenchmarkRenderer()` can build a fresh instance with its own engine, two workers and in-memory fields. It refuses if the current renderer is closed, and it closes the new one and throws if its engine came back null. I considered reusing the current engine with scratch caches, but that would still share the atlas and generational caches, so a separate instance is cleaner. The existing test that calls the two-argument constructor needs to pass `true` to keep its behaviour.

Each benchmark shares one timing helper. It runs an `IntConsumer` body N times with `System.nanoTime()` around each call. It reports progress after every run and returns the mean nanos, clamped to at least 1, dividing by `Math.max(1, iterations)`, so zero iterations cannot divide by zero or report a zero that the panel would treat as a failed measurement.

The SDF benchmark covers several paths. First, the plain RGBA raster. Second, the legacy path: that raster's alpha, read from offset 36 using the width and height at 4 and 8, fed through `CosmicSdfGenerator`. Then, for both outline SDF and MSDF, a write into a memory-only field cache and a read-back split into one or three channel planes the way a draw would. A missing field throws instead of being timed as a fast no-op. The two field caches are opened with a null path and closed by try-with-resources. The character benchmark compares the engine's exact line width from the raster header at offset 20 against summing cached per-code-point widths. It walks the string by code point so the Greek and CJK characters count correctly.

The async benchmark first warms the fields, then lays out a batch of distinct strings on the calling thread. It then submits the same batch to a fixed pool of the requested size and waits on a latch. The wait is bounded at five minutes; on timeout I still shut the pool down and then throw, rather than hang the client. The reported figure is wall time divided by the iteration count, which is what the panel wants to compare against the sync figure. Progress from the workers comes from pool threads, so the panel's listener probably has to tolerate being called off the client thread. I'll check that. The atlas benchmark uploads textures, so it must stay on the client thread, and I'll document that.

A test should drive a quick run through the panel and check that it finishes with status "Complete". It should check that the saved result file lists the iteration count and mode, and that every measurement is strictly positive. It should also check that a reload restores the same bars and that a second run with fewer iterations does not overwrite the last result.